OrdersViewModel is written against single-letter type and method names, such as b.o.o for its LiveData fields, b.o.j_2 for the lifecycle owner, and chains of .e/.j/.f/.c/.a on the request observables. Nobody can tell what threading or lifecycle binding the order requests use. The file also drifts from the other view models, which are moving to the named AndroidX LiveData/LifecycleOwner and RxJava APIs. I want deleteOrders and loadOrders written in those readable, typed APIs, consistent with the rest of the view model layer. Request parameters, success rules and error reporting must stay exactly as they are.

Today OrdersViewModel holds two fields, successLiveData and ordersLiveData, typed as b.o.o. The constructor also builds a third b.o.o that it never stores. Both request methods take a b.o.j_2 lifecycle owner. deleteOrders builds a raw HashMap through c.b.a.a.a_2.t("orderids", orderIds) and parses the reply with BaseResponseParserH. loadOrders puts page, rows and buytype into a typed HashMap and parses with OrdersConverter. Each method then runs .e(parser).j(d.a.r.a_2.a).f(d.a.l.b.a_2.a()).c(b.u.r.l(owner)).a(observer), and deleteOrders wraps that chain in a cast to c.i.a.k_2. The observers override onSuccess. In loadOrders a success with no model is reported through c.b.a.a.a_2.w("-999", "", errorLiveData).

The problem is readability and consistency, not behaviour. These names hide what the chain does. Read in order, the calls are map, subscribeOn on an IO scheduler, observeOn the main thread, as(...) with a lifecycle binding, and subscribe. The sibling view models (MakeViewModel, AppViewModel) and DeleteConfirmListener are being rewritten into exactly that vocabulary. They use MutableLiveData, LifecycleOwner, Schedulers.io(), AndroidSchedulers.mainThread(), RxLifecycleUtils.bindLifecycle(owner) and app.util.CommonUtils. Their BaseObserver subclasses already override onNext. OrdersViewModel should match, otherwise it stays the odd one out.

I will follow the same pattern instead of inventing another. I could keep the unclear helpers and only add comments, but that leaves the types raw and the chain just as opaque. Following the siblings means the field and parameter types become MutableLiveData and LifecycleOwner, and the chain reads map/subscribeOn/observeOn/as/subscribe. The map helper becomes CommonUtils.mapOf, which DeleteConfirmListener already uses from app.util. That also lets params become HashMap<String, Object>. The -999 report becomes CommonUtils.postError. With the as(RxLifecycleUtils.bindLifecycle(...)) step returning something with subscribe, the explicit cast in deleteOrders should no longer be needed. The unused new MutableLiveData<>() in the constructor mirrors the same leftover in MakeViewModel, so I will leave it alone rather than change structure here.

The override switch from onSuccess to onNext needs care. The other BaseObserver subclasses override onNext, so that is probably the callback BaseObserver actually routes results through. I still need to confirm BaseObserver's signature, so the @Override compiles and the handler is really invoked. I also need to confirm that app.util.CommonUtils provides postError with the same argument order as the old call ("-999", "", errorLiveData). I have not yet seen that method used anywhere, so it needs a look. The same goes for ApiService keeping deleteOrder and queryOrderList under those names.

Behaviour must not move. orderIds still goes unchanged as the single "orderids" entry. page, rows and buyType still go unchecked as "page", "rows" and "buytype". The parsers stay BaseResponseParserH and OrdersConverter. Only rc "0" counts as success. A success without a model still becomes error "-999", so ordersLiveData never receives null. Work still subscribes on IO and observes on the main thread, bound to the owner's lifecycle. The doc comments stay as they are, since they describe this contract.

A test should pin those rules down. With a fake ApiService, deleteOrders should send a map holding exactly "orderids" mapped to the given string. An rc of "0" should be treated as success, and any other rc should not. loadOrders should send the three keys with the given values. A "0" reply with a null model should post "-999" to errorLiveData and leave ordersLiveData untouched. The test should also check that the callback actually fires through onNext.